In the image viewer, swiping between images should update the page number label and keep the current image URL in step with the visible image. Today the page-change listener is wired with unclear method names that do not match the ViewPager listener API, so this tracking is unreliable.

After setting the adapter and the starting item, the fragment registers an anonymous listener through `vpImage.a(new ViewPager.e() { ... })`. Its overrides are named `a(int)`, `a(int, float, int)` and `b(int)`. It is unclear what these refer to. They do not match ViewPager's public listener names, so I doubt the callbacks bind at all. I will rename them to the real API: `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener` that implements `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The bodies stay as they are. Only the selection callback does work: it writes `selectedPosition + 1` into `tvPage` and sets `currentImageUrl` from `imageList.get(selectedPosition).getSrc()`. The other two callbacks stay empty.

I choose the add variant over the single-slot setter. It adds this listener rather than replacing whatever listener is already set on the pager.

Other places may use similar unclear names, and they still need a look. A test should pin down two things. After selecting index 2, `tvPage` reads "3". `currentImageUrl` equals the src of the image at that index.